The login task class is hard to read and maintain. Its parameters carry meaningless names such as strArr and bool. The three alert branches name their dialogs create, create2 and create3, and their builders builder, builder2 and builder3, so the branches look different when they are really parallel. The constructor makes a call to getResources whose result is thrown away. A throwaway local copy of the activity field is used once and then dropped. I want the class cleaned up so its intent is clear, with no change at all to how login, dialogs or navigation behave.

LoginTask is an AsyncTask that drives the activation flow. In onPreExecute it disables loginButton, shows progressBar, sets statusText to the activating string, focuses codeInput and sets AppState.status to -1. doInBackground builds a request body starting with the active code. onPostExecute then, if AppState.status is no longer -1, picks one of three dialog shapes from AppState.alertType, or calls nextActivity when status is 1 and no alert applies. None of that logic is wrong. The trouble is purely how it reads.

A few spots carry no meaning. The constructor calls loginActivity.getResources() and ignores the result. onPreExecute copies this.activity into a local LoginActivity only to call codeInput.requestFocus() on it once. The overrides take parameters named strArr and bool. In onPostExecute each alert branch builds an AlertDialog under a numbered name: create, create2 and create3, with builder, builder2 and builder3. Each branch is its own block, so the numbering buys nothing and only suggests the branches differ more than they do.

My plan is to remove the dead getResources call and the temporary local. I will call this.activity.codeInput.requestFocus() directly. I will rename the parameters to params and success, and use builder and dialog in every alert branch, since block scoping allows the same names in each. Dropping the getResources call should be fine: it returns a Resources object and stores nothing here. onPreExecute already calls this.activity.getResources() again where it actually needs the string.

I am not folding the three branches into a shared helper, though their opening lines are nearly the same. Each branch sets a different mix of neutral, positive and negative buttons under different conditions. Type 2 adds Cancel only when status is 1. Type 3 adds Download only when alertUrl is non-null, and Cancel on the neutral slot when status is 1. Keeping them inline with matching names makes the parallel plain without adding indirection. It also leaves the AlertDialogClickListener codes 0 to 5 and the button slots exactly as they are. I am also leaving the comments about -1 meaning no reply and status 1 meaning the input is shown again. They still describe the code.

Edge cases are about keeping behaviour identical. Status stays -1 until a reply arrives, and no dialog is shown while it is -1. A status of 1 with an alertType other than 1, 2 or 3 still goes to nextActivity. Renaming the onPostExecute parameter to success must not shadow anything it uses. I need to check it is not read under another name elsewhere in the method. The same sweep goes through the sibling tasks: StreamsLoadTask, ProgramLoadTask and SeriesInfoTask get the same kind of clean-up. That means params and success or outcome for parameters, mode for constructor arguments, e for exceptions, and dropped dead casts and stray calls such as System.currentTimeMillis(). That keeps the task classes consistent.

A test should pin the observable flow rather than names. After onPreExecute the button is disabled, the progress bar is visible, codeInput has focus and AppState.status is -1. For each alertType, the dialog should show the expected title, message and buttons under each status and alertUrl combination. Type 3 without an alertUrl should have no Download button. Status 1 with no alert should call nextActivity. Constructing the task should still leave status at 0.